The media info layout still calls the InteractionApiHelper subscribe and unsubscribe methods by names the helper's API is probably moving away from. Subscribing and unsubscribing to a source host must keep working, with the same loading and failure behaviour.

Today `requestSubscribe` calls `InteractionApiHelper.subscribeMedia`, and `requestUnsubscribe` calls `unsubscribeMedia`. Both pass the context, the `sourceHostId` and a `ResultCallback<ChangShaUserNormalOperatorResultBean>` whose `onFailure` dismisses the loading dialog. The same kind of renaming seems to be running through the other API call sites: favourites, agree, comment likes and the news list services. So the helper probably exposes these two operations as `fetchSourceHostOperator` and `queryOperatorBySourceHost`. Those names read like lookups rather than writes, which is unclear. I still need to confirm that each one really performs the subscribe or unsubscribe for a source host and is not a plain read.

I would rather point the call sites at the helper's names than keep the old names alive as aliases in the helper, so that there is one naming scheme. The arguments and the callback bodies stay exactly as they are. A test should check that a subscribe tap sends the subscribe request, an unsubscribe tap sends the unsubscribe request, and a failure still dismisses loading and changes no state.